Selecting an address in the list does not highlight or select the right row. The selection callback is handed the address id glued onto the formatted address, but selected rows are matched by a different key. Clicking an address should select that address.

Right now onAddressClicked takes address.getId(), sticks it straight onto AddressFormatKt.formatAddress(address) with no separator, and passes that string to the state's setSelectedAddress function. After that it calls the adapter's onAddressClick. The doc comment spells it out: id "7" and "Main St 1" become "7Main St 1". The problem is that whatever compares the selected value against rows probably builds its key from the first name plus the formatted address, not the id. So the string from a click never equals any row key, and the selection does not register. That matching code still needs a look to confirm the exact format.

The fix is to build the key from getFirstname() instead of getId(). That way the caller stays consistent with the matcher, and the matcher and other callers need no changes. The doc comment has to be updated to describe the first-name key. Two addresses with the same first name and the same formatted address would collide, and a null first name would likely end up as the text "null". A test should click a row and assert that setSelectedAddress gets firstname + formatAddress, and that onAddressClick still fires afterwards.